EngineSnapshot and FrameReadyEvent each carry a duplicate field: videoGeometry mirrors geometry, and state mirrors snapshot. These exist only so RtmpSourceGuard can read the values under other names. Drop the aliases so each value is exposed once, under its real name.

Right now the EngineSnapshot constructor assigns the same geometry object to both geometry and videoGeometry. The comment on videoGeometry says it is the name RtmpSourceGuard reads through FrameReadyEvent.state. FrameReadyEvent does the same thing one level up, with state set to the same value as snapshot. So the two aliases are there for one caller only, and every reader has two names for one value. I would rather update that caller than keep the mirrors.

RtmpSourceGuard reads the geometry in two places, in the output branch and in the decoderSession branch. Both need to move to event.snapshot.geometry. Behaviour should not change: the value is the same object, and the existing null check on geometry in the output branch stays as it is. Other readers of videoGeometry or state probably still need a search across the project before I delete the fields. A test should confirm that a FrameReadyEvent still feeds the snapshot's geometry through to the output size and to decoderSession.videoGeometry.